A user whose app still has the version 12 database cannot get a working login after updating. The upgrade skips steps: Login_Info never gets its OrderReqd column and OrderMst never gets Remarks. Any install several versions behind should be brought fully up to date, so that the user logs in and the login details are saved as usual.

Today `onUpgrade` in DatabaseHandler chooses a branch by `newVersion`, and only one branch runs per upgrade. For an install at 12 moving to 13 or above, control reaches the final else block, and its `oldVersion<13` step matches. The chained `else if(newVersion==14)` is then skipped, so OrderReqd and Remarks are never added. Login probably breaks when it reads or writes those columns. The fix is to guard each step by `oldVersion` instead: 9, 10, 11 and 12 each run when the installed version is older, in order. Inside the `newVersion>=13` block, the 14 step becomes its own check. The `onCreate` fallback is limited to `oldVersion>=13`, so an older install does not get `onCreate` run on top of the steps it just received.

The test should copy a real version 12 install. It drops OrderReqd and FcmReg from Login_Info and Remarks from OrderMst, then sets the version to 12. After closing, it logs in as 101 and checks that the saved row has OrderReqd set to "Y".